Tests leave their activities running after they finish, so windows and fragments from one test leak into the next. In the video player test, a channel page left open earlier can take the tap on the owner's name. Each test should start clean and not depend on run order.

Today the video player test works around a stale channel page. Before tapping the owner name, it looks up HomeAccountFragment.getInstance() and, if one exists, removes it through its own fragment manager with commitNowAllowingStateLoss. That fragment probably belongs to an activity an earlier test built with Robolectric.buildActivity(...).setup() and never tore down. Its fragment manager may already be unusable, so removing it through that manager is fragile. The real fix is in the test helper: it should record every activity controller it opens and pause, stop and destroy them after each test. The other test classes then open activities through that helper and call it from an @After method.

Even with teardown in place, the static sInstance field may still point at a destroyed fragment, and the owner tap would probably route to it. So I clear that field by reflection instead of running a fragment transaction. The test should then pin down that the tap lands a fresh HomeAccountFragment in top_content_frame, whatever ran before it.